Several screens reached from the main talk screen are opened by building the target class name from a string. This covers the updated-information, user-info, reminders and how-to rows in the side drawer, the "reminders" talk result, and opening a reminder for editing. If one of those screens is renamed or moved, nothing fails at build time, and the menu entry or action quietly breaks when tapped. Other rows already refer to their screens directly. All of this navigation should be checked at compile time while keeping today's behaviour: the same flags and launch context.

Today MainTalkActivity opens these screens in two different ways. Some go through a class reference, for example HistoryActivity, SettingDetailActivity and AlarmListsActivity. Others go through the private helper screenIntent. That helper glues the package name of MainTalkActivity to a simple class name string and calls setClassName. setRowId does the same thing inline for ".ReminderEditActivity". The string targets compile no matter whether the class exists. A typo, rename or package move shows up only as a missing-activity failure when someone taps the row. The "reminders" talk result is wrapped in IntentHelper.startActivitySafely, which probably swallows exactly that failure, so a broken target would simply do nothing.

The fix is to refer to each screen by its class. For UpdatedInformationActivity, SettingUserInfoActivity and HowtoActivity a plain new Intent(this, X.class) is enough. The strings assumed these classes share MainTalkActivity's package, so no new imports should be needed, but the build will confirm that. The reminder screens also carry launch details. The drawer entry sets FLAG_ACTIVITY_CLEAR_TOP and "extra_key_launch_type" = "sidebar". The talk result uses the same flag with "talk_result". The edit screen expects "intent_key_reminder_id". Rebuilding those extras here by hand would keep the key strings duplicated in the caller. Instead I use the intent factories that ReminderListActivity and ReminderEditActivity already provide: createSidebarIntent, createTalkResultIntent and createIntent(context, id). Each screen then owns its own keys. I still need to check that these factories set exactly the same flag and the same key and value pairs as the inline code does now. If they don't, the reminder list would behave differently depending on where it was opened from.

With every caller moved over, screenIntent has no users left, so I delete it. For the talk-result branch I switch from IntentHelper.startActivitySafely to a plain startActivity, matching the neighbouring "alarms" and "history" branches. A class-literal intent cannot point at a missing class, so the safety wrapper no longer guards against anything it could catch here. I need to look at whether IntentHelper is still used elsewhere in this file. If not, its import should go so the file stays clean.

One edge to keep in mind is setRowId. Its id is passed straight through as a long, and the factory has to store it under the same key with the same type. If it were stored as an int or under a different name, the edit screen would open without its reminder. The drawer rows secondItem and fifthItem stay hidden, and their setup does not change.

For tests, I would resolve the intents produced for each drawer row, for the "reminders" talk result and for setRowId. For each one I would assert the target component class, the FLAG_ACTIVITY_CLEAR_TOP flag where it applies, the "extra_key_launch_type" value ("sidebar" versus "talk_result"), and the reminder id extra. Those assertions pin down behaviour that used to be spread across string literals.